InspectFragment refers to its layouts, view ids and drawables with bare integers such as 2131427497 and 2131297206, not with R constants. Those numbers only hold for one particular build of the resources. Once a layout, id or drawable is added or removed, they can point at the wrong resource or at none, and the list breaks or crashes. A reader also can't tell which resource each number means. Every resource reference in this fragment should go through its named R constant, as the sibling screens should too.

Right now InspectFragment mixes the two styles. tv_name is found through R.id.tv_name, but the list layout passed to inflate, the row layout given to InspectListAdapter, the tv_date, department and arrow lookups in bindView, and the two arrow images chosen by the last-row check are all hard-coded integers. Those values come from a generated R class and are not stable. Regenerating resources can reassign them, and then findView returns null or setImageResource shows the wrong image without any error.

I'm mapping each literal to the named resource it matches. The literals recur in CheckFragment, BaseHospSelectActivity and AppointDocInfoActivity, which gives the mapping: 2131427497 is R.layout.base_fragment_list_refresh, 2131297206 is R.id.tv_date, 2131297262 is R.id.hospTv, 2131296637 is R.id.iv_next, 2131231034 is R.drawable.ic_list_arrow_last and 2131231038 is R.drawable.ic_list_arrow_next. The row layout 2131427697 sits next to CheckFragment's 2131427696, which is item_report_check, so it should be R.layout.item_report_inspect. I'd rather do that than keep the numbers and add comments, because a comment can drift from the real value and the compiler can't check it. One thing to confirm is that the department TextView really carries the id hospTv in item_report_inspect, since the local variable name doesn't match the id.

Nothing else in the fragment changes. The position == getCount() - 1 check, the click listener that is set on every bind, and the order of onCreateView and then onActivityCreated all stay the same. The same swap is needed in the other screens that use these literals. For tests, I'd inflate item_report_inspect and check that tv_date, hospTv and iv_next resolve to views. I'd also check that the last row gets ic_list_arrow_last and every other row gets ic_list_arrow_next.